In the in-app gifts popup, the field that holds the gift ListView is named as if it were an adapter, while the real adapter lives in a separate field. Code that calls setAdapter on the "adapter" is confusing and easy to misread. Rename the view field so its name says what it holds, with no change in behavior.

In GoogleInAppGiftsPopup, the field mGiftAdapter is declared as a ListView. It is lazily assigned from findViewById(R.id.giftlistview) when mGiftpopupView is not null. The actual adapter is kept in mGiftListAdapterClass, a GiftListAdapterClass built either from mGiftsList or from an empty ArrayList. So in every branch we end up reading mGiftAdapter.setAdapter(mGiftListAdapterClass), which sounds like setting an adapter on an adapter. That makes the populate logic harder to follow and invites mistakes when someone edits the empty-list branch or the non-empty branch.

I'm renaming the field to mGiftListView, matching the view id and the ListView type. It is a private field, so the rename only touches this class: the declaration, the null check and lookup, and the three setAdapter calls. I'll still grep the class for any other reference to the old name so nothing is missed. Changing the type or pulling the adapter logic into a helper would be a bigger change than this needs. Behavior stays the same: the lookup still happens only when the field is null, and the same adapter is set in the same branches. The useful check is that the class compiles and that the popup still shows gifts, or an empty list when there are none.